When a draw.io or Lucidchart diagram is exported, a label sitting on a connector line gets a backing width. When the label's box is as wide as the line, that backing covers the whole line and hides it. Such labels should get no backing width, so the line stays visible.

In GxmlExportTransformerV2, when the text's parent graphic is a LineGraphic, the code always calls setTextBoxWidth with the measured width plus 8. The draw.io and Lucidchart importers fit a connector label's bounding box to the line's points. So for those labels the box is already as wide as the line, and the padded width produces a backing that spans and hides the entire line. I'll skip setting the width when the text graphic's bounding-box X dimension equals the parent's bounding-box X dimension. I use equals on the dimension values, not a tolerance, because the importers copy the line's extent directly. Labels narrower than the line still get width plus 8. The branch for text that floats above or below, or overflows on both sides, stays as it is.

The draw.io importer test should assert that the exported gxml contains no " tw=\"" attribute for the connector label "goes to". A Lucidchart case would probably be worth a look too.